The injected base activity in the Play Services package refers to its Hilt and AndroidX collaborators through short, meaningless names: f0_2, s4.b_2, c.b_2, s4.d_2, q4.a_2 and dagger.hilt.android.internal.managers.a_2. Nobody reading the class can tell which library types it implements, stores or calls. It also does not line up with the real Hilt and AndroidX API names that the sibling base classes are moving to. The activity should spell out the genuine library types and helpers so it reads and compiles against the actual APIs. Its behaviour must stay exactly as it is now.

InjectedActivity extends ComponentActivity and implements an interface named s4.b_2. It holds a volatile component manager typed as managers.a_2, guarded by a lock object and double-checked locking. It registers a c.b_2 listener whose onContextAvailable calls inject(). inject() is guarded by the injected flag and hands this to TransparentActivityInjector after casting through s4.d_2.a. getDefaultViewModelProviderFactory returns an f0_2.b_2 built by q4.a_2.a. The logic is the standard Hilt activity pattern, but every collaborator has an opaque name.

From how each symbol is used, I can map it to the Hilt or AndroidX type it has to be. s4.b_2 is implemented by the activity, and componentManager() returns it, so it is GeneratedComponentManager. managers.a_2 is built from the activity, so it is ActivityComponentManager. c.b_2 is the listener given to addOnContextAvailableListener, so it is OnContextAvailableListener. s4.d_2.a is the unchecked cast helper UnsafeCasts.unsafeCast. f0_2.b_2 is ViewModelProvider.Factory. q4.a_2.a wraps the default factory, so it is DefaultViewModelFactories.getActivityFactory. The same mapping is being applied in PlanktonBaseActivity, InjectedService and PlanktonBaseApplication, so I keep the names consistent with those classes. That way all the base classes share one vocabulary.

I am choosing a pure rename and not restructuring the class, for example by dropping the hand-written double-checked locking in favour of something Hilt generates. The goal is readability and matching the library API with no change in behaviour. Keeping the structure also keeps the existing comments about the lock and the inject flag accurate. I import the short names and leave ActivityComponentManager fully qualified, which matches the sibling activity.

Edge cases stay as they are. The injected flag is still set before the inject call, so repeated context callbacks do nothing. The cast to TransparentActivity still throws if a subclass is not one. createComponentManager stays overridable while getOrCreateComponentManager stays final. I need to check that the project really compiles against these Hilt and AndroidX classes with these signatures. One risk is that generatedComponent() on ActivityComponentManager returns Object, as the cast relies on. Another is that getActivityFactory takes (ComponentActivity, Factory). Any remaining references to the old short names elsewhere, such as in TransparentActivity or in the injector interfaces, probably need the same treatment.

A test should confirm that a TransparentActivity gets its fields injected exactly once when the context becomes available. It should also check that componentManager() returns the same ActivityComponentManager instance on repeated calls, and that the default ViewModel factory is the Hilt-wrapped one rather than the plain super factory.